The survey screen's dialog state is awkward to read and does not line up from one place to the next. The composable reaches each pending dialog through an accessor call like readSaveNeedsResolution() or readShowNameDialog(). The state fields carry shortened names such as saveResolution, saveOverride and saveError. The override payload exposes warningsValue, and the path shape type is called Path1. I want the dialog and alert state readable as plain, consistently named properties that match the extras they are filled from, so the UI and the view-model tests can check them directly.

Today SurveyDialogs pulls every pending dialog out of uiState through a read-prefixed function: readSaveNeedsResolution, readCloseWarningOverride, readCloseValidationErrors, readSaveWarningOverride, readSaveValidationError and readShowNameDialog. applyUiExtras copies the extras into SurveyUiState, the save ones under short names: saveResolution, saveOverride and saveError. Only some of these match the extras. The override dialogs join override.warningsValue into their text. The resolution dialog picks 2 required points for MapFeature.Path1 and 3 for every other type.

The cause is that naming drifted across three layers: the extras, the state copy and the composable. The read* wrappers hide that mismatch, but every reader then has to know the wrapper name as well as the field name. The new view-model tests need to wait on graph.state.closeWarningOverride and graph.state.showNameDialog directly. They should read the same names the UI uses, not go through accessors.

I'm renaming at the source instead of adding more wrappers. The state fields become saveNeedsResolution, saveWarningOverride, saveValidationError, showNameDialog, closeWarningOverride, closeValidationError, showNadirAlert and showRecordButtonAlert. The UiExtras fields get the same names, so applyUiExtras becomes a one-to-one copy that is hard to get wrong. Then SurveyDialogs reads the properties with ?.let, and the if reads the boolean. Keeping the read* functions as aliases would leave two ways to reach each value, and that is the drift I want gone. The payload field becomes warnings. The shape type is referred to as MapFeature.Path, and the comment about how many points a path needs changes to match. SurveyDialogs also needs an explicit import for SurveyResourceIds.SurveyIds, since it uses SurveyIds.string.warningOverrideTitle for the save-override title.

Behaviour has to stay the same. A Path still needs 2 points and anything else 3. The close-validation dialog still writes one message per line and leaves the body blank for an empty list. The override dialogs still treat a tap outside as a cancel. The resolution dialog still treats dismissal as continuing to mark. I'm not touching the button labels or the view-model callbacks. The rename affects more than this composable. Everywhere that builds UiExtras or reads these state fields has to follow: probably the view model, the nadir and record-button alert UI, and anything that still matches on MapFeature.Path1 or reads warningsValue. I'll let the compiler find them.

The tests should pin down the flows that rely on these properties. Closing the boundary may raise closeWarningOverride, and confirming it must close the shape. Clicking save must set showNameDialog, and confirming a name must emit SavedEvent and store the record as saved under that title. Adding points must still be refused with the not-nadir and no-position messages. Undo past the first point must report nothing to undo. If all of that passes, the rename has kept the dialogs wired correctly.